Opening one of the agreement pages from the settings screen triggers the host activity's user-leave behaviour, as if the user had left the app. That reaction should happen only on a real exit. Opening an agreement should not count as leaving.

In the settings fragment's click handler, the three agreement rows each build an Intent for AgreementBrowserActivity. They differ only in the "type" extra (1, 3 or 2), and each calls startActivity directly. Starting another activity this way probably fires onUserLeaveHint on the hosting FragmentSupportActivity. That activity likely reacts to that callback as if the user had left. So simply reading an agreement triggers the leave behaviour. I'll call the host's disableuserLeaveHint right before each startActivity, so the next transition is treated as internal.

The cast to FragmentSupportActivity assumes this fragment is always hosted there. I need to check that no other host exists, or the cast will throw. I also need to confirm that disableuserLeaveHint is defined on FragmentSupportActivity and that the flag gets reset when the user comes back. Otherwise a real leave afterwards would be missed. A test should open each of the three agreement rows and assert the leave handling does not run. It should then press Home after returning and assert that the leave handling still runs.